Requests queued while the SDK is still fetching its key can be lost, sent twice, or hit a concurrent-modification failure. This happens when the enqueue path, the flush after initialization, and the failure path run on different threads at once. Access to the pending request queue needs to be consistently serialized so that every queued request is either sent exactly once or failed exactly once.

Today the enqueue path locks on `pendingQueue` itself when it adds a `PendingRequest`. `flushPending` and `failPending` walk the same list by index, using a size captured once at the start, and then clear it, all without holding any lock. So an add that lands mid-iteration is either skipped by the loop and then wiped by the clear, or it races the clear. The single lock in enqueue protects nothing, because no other path ever takes it. I'll make both `flushPending` and `failPending` synchronized methods and switch the enqueue block to `synchronized (this)`, so all three share the manager's monitor. I prefer that to wrapping each loop in `synchronized (pendingQueue)` because `failPending` also resets `initState`, and that write belongs under the same lock. Other places that touch `pendingQueue` or `initState` probably need the same lock, which I still need to check. A test should enqueue from several threads while flush or fail runs, then assert each listener is called exactly once.